The title chip list in NewYearActivityAct is configured through a ChipsLayoutManager builder whose methods have one-letter names like V, b, g and c. Nobody can tell what each setting does. The builder should read clearly so the layout can be maintained, with the screen looking exactly as it does now.

The current setup chains V(this), b(Gravity.CENTER), g(true), c(2), e { false }, d(1), f(5), h(true) and a(). What each call means is unclear. From the arguments I can work out most of them: V creates the builder, b sets child gravity, c(2) caps views per row, e takes a row-breaker lambda, and a() builds. The others I have to check against the builder's implementation. d(1) is probably orientation and f(5) the row strategy. Both g and h take true, so I can't tell them apart by argument and must read the code. They are probably scrolling-enabled and with-last-row. I could add a comment beside each call, but comments drift away from the code. Renaming the builder's methods instead (newBuilder, setChildGravity, setScrollingEnabled, setMaxViewsInRow, setRowBreaker, setOrientation, setRowStrategy, withLastRow, build) fixes this for every caller.

That means the builder inside ChipsLayoutManager changes too, and every other call site needs a search and an update. Each argument and its order stays the same: CENTER, true, 2, the false breaker, 1, 5, true. If two boolean calls were swapped, the code would still compile but behave differently. A check should confirm that rvTitle still lays out at most two centred chips per row, scrolls, and keeps the ChipsSpaceItemDecoration(0, 10) spacing.